The screen for adding favorite teams or players does not build cleanly. It calls methods with short, unclear names on the list layout manager and on the Merlin connectivity classes. It also depends on a separate favorites network class instead of the shared API client that the other screens are moving to. These calls should use the libraries' real public methods, and favorites search should go through the shared client. Behavior must stay the same: a vertical list, online/offline handling, suggestion reloads, and connectivity callbacks only while the screen is in the foreground.

Today the activity sets up its list with a LinearLayoutManager and then calls m(VERTICAL) on it. Its offline checks call connectivity.a(). Connectivity setup calls builder.a() on the Merlin builder, and the lifecycle calls merlin.b() in onPause and merlin.a() in onResume. It is unclear what these one-letter names are meant to be. None of them is part of the public API of LinearLayoutManager, MerlinsBeard, Merlin.Builder or Merlin, so the class cannot build against those libraries. Search results come from a FavoritesApi object imported from app.common.network, while the related screens use app.network.ApiClient for the same kind of request.

The intent is clear from how each call is used, so each one maps to a real method. The layout call sits right before setLayoutManager and takes an orientation constant, so it is setOrientation. The check guards every suggestion request and falls through to the offline view, so it is isConnected(). The builder call comes just before build(this), and the activity wants connection callbacks, so it is withConnectableCallbacks(). The existing comment says no connectivity callbacks should arrive while paused, so onPause calls unbind() and onResume calls bind(). I am calling the library methods directly rather than adding local helpers with the old names. Helpers would only hide the mismatch, and the other screens in this sweep (StreamActivity, NotificationCenterActivity, the brackets fragment) switch to the plain names the same way.

For the network side, I replace the FavoritesApi field and its construction in initHelpers with ApiClient, keeping the field name favoritesApi so the search call site stays the same. Before doing that I still need to check two things in ApiClient. Its constructor must take the activity the same way. Its getWithParams must deliver the "search_favorites" tag back to this activity's RequestListener callbacks, or search results would silently stop arriving.

The search call needs care. The URL template expects query, type and page in that order, but the call passes query, pageNumber, favoriteType. The current comment only records the mismatch. If getWithParams fills the positional placeholders as given, then type would receive the page number and page would receive the type. I want the comment to state how getWithParams actually maps its arguments onto the template, so I have to read that method before writing it. If it does not reorder, the argument order in the call has to change instead.

Everything else should stay as it is. When offline, the activity still shows the offline view, makes no request, and leaves the progress bar visible. Clearing the search still clears suggestions before reloading, so reloaded items are not appended to search results. The adapter is still built once with the flags it has at that moment. Probably worth confirming: connectivity is assigned from MerlinsBeard.from(this) in the same setup that builds merlin, and that setup must run before any isConnected() check in the team and player branches.

A test should check four things. The list's layout manager is vertical. With connectivity reported offline, no suggestion request is made and the offline view is shown. The search request URL ends up with the query in q, "team" or "player" in type, and the page number in page. Merlin is bound after onResume and unbound after onPause, so no connectivity callback reaches a paused activity.